When a ride order is placed on a route different from the one chosen before the call-car flow opened, the flag reporting this goes out under a key with a trailing space. The server probably never matches it. It should be sent under the clean key name so the route-change signal is actually received.

In CallCarHelper, bizExtInfo gets a flag of 1 when originRouteId and pathResult.getRouteID() are both non-empty and differ. The key is written as "selectPathBeforeTripFlag " with a trailing space. A comment even says it is sent exactly as written. Backend lookups compare keys exactly, so the flag is probably dropped or ignored. CallOrderSubmitter has the same condition and the same spaced key in bizExtInfoMap, so both places need fixing together. Otherwise the two submit paths would disagree.

The fix is to remove the space from both keys and drop the comment that defends it. The condition itself stays as it is: null pathResult, empty ids, or equal ids still mean no flag. A test should build bizExtInfo with differing route ids and check that it has the exact key "selectPathBeforeTripFlag" with value 1. It should also check that no spaced variant exists, and that the key is absent when the ids match.